The DorvavioTopAppbar composable calls experimental Material 3 top app bar APIs without opting in. This produces build errors or warnings wherever the library is compiled. The shared top bar should compile cleanly against Material 3 without requiring every caller to deal with the experimental status.

DorvavioTopAppbar builds a CenterAlignedTopAppBar and uses TopAppBarDefaults so the container colour stays the same when content scrolls under it. In the Material 3 versions we use, CenterAlignedTopAppBar and the related TopAppBarDefaults APIs are marked with ExperimentalMaterial3Api. Any call site that does not opt in is flagged by the compiler. Depending on lint and warnings-as-errors settings, that either fails the build or leaves noise.

I could make the function itself require opt-in, but that would push the requirement onto every screen using the top bar, which defeats having a shared component. The narrower fix is to put OptIn(ExperimentalMaterial3Api::class) on DorvavioTopAppbar and add the import, so the experimental use stays inside the library. The preview composables in this file probably don't need their own opt-in if they only call DorvavioTopAppbar, though that still needs a look. There is no behaviour to test; a clean compile is enough.